The report submission screen, and a few nearby update and download helpers, are full of magic numbers and misleading names. There are raw API levels such as 23 and 11, a bare back-key code of 4, and a gallery request code of 129 that is repeated by hand instead of taken from the crop helper. There are also names like checkCallPhonePermission for a camera check and updateFile for a file being uploaded. This makes the code hard to read, and the request codes can quietly drift apart. The code should read clearly and use the framework's named constants and shared codes, with no change in behaviour.

Right now ReportSubmitFragment opens the gallery with startActivityForResult(intent, 129). CropHelper already declares REQUEST_PICK as 129, and its doc comment even says the fragment starts with 129. The value lives in two places and is only tied together by a comment. If someone changes one of them, the result probably stops being recognised wherever it is matched against REQUEST_PICK. I want the fragment to pass CropHelper.REQUEST_PICK. The comment in CropHelper should then drop the mention of the fragment, since the link is now in the code itself.

The rest is readability work with the same behaviour. In adjustPermission, SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same number. The variable checkCallPhonePermission actually holds the CAMERA permission check, so I rename it cameraPermission. The radio group listener's parameter i becomes checkedId. The multipart upload's updateFile becomes uploadFile. I leave the always-true null check on a freshly constructed File alone, because changing it is outside a naming pass.

In Update and DownLoadFileManger I make the same kind of swaps. 11 becomes HONEYCOMB, including in @TargetApi, keycode 4 becomes KeyEvent.KEYCODE_BACK, and the SDK_INT > 23 install check becomes > M. That last comparison stays strict on purpose, because matching it to >= would change behaviour. In Update.start I also inline a redundant context local and rename method to url, since it holds a request URL.

No new tests are needed. Any existing check should confirm that a gallery pick still comes back through the request-code path and is handled as REQUEST_PICK. The permission prompt and version branches should still fire at the same API levels.